The resource model classes are full of casts and Object-typed temporaries that no longer serve a purpose. The dirty-check and clean-up loops in ResourceList and the library model cast every element back to its type. The clone methods hold their copy in an Object variable and cast it again on every line. This makes the code hard to read and hides mistakes from the compiler. I want these paths to read plainly and be type-checked. Nothing observable may change: dirty tracking and cloning must behave as they do today.

In ResourceList today, isDirty and setClean loop over resourceItems and cast each element to ResourceItem before calling it. clone keeps its result in a local typed as Object and repeats a ResourceList cast on every statement. Each item clone is also cast twice, once before clone() and once after. An unused newItemList local is declared and never read. The casts look like they come from a time when the collections were raw. If resourceItems is declared with ResourceItem as its element type, the element casts say nothing the compiler does not already know. I still need to check that declaration, because removing the casts depends on it. The other model classes and the DAO carry the same clutter and get the same treatment.

I will type the local in clone as ResourceList from the start and drop the unused local. The single cast from super.clone() stays, since Object.clone returns Object. So do the (Vector) and (HashMap) casts on the copied collections, because those clone() methods also return Object. The (ResourceItem) cast on each item's clone() result stays for the same reason. The public clone keeps returning Object so callers are unaffected. I am not reworking the clone strategy, such as into a copy constructor. That would change behaviour and goes beyond a cleanup.

The order inside clone has to stay exactly as it is. The vector is copied, cleared, and refilled through addNewResourceItem with item clones. Then fields is copied. setClean runs last, because adding items marks the copy dirty. Tests should check that a clone shares no items with its source. They should check that its fields map is independent and that it reports clean. They should also check that isDirty still reports true when only one item is dirty.